The call actions, such as the start-up collector, can only be called directly as suspend functions. They cannot be handed straight to a coroutine launcher as the block to run. I want them to be usable that way too, with direct invocation still working as before. Call-info collection also needs to follow the view model's changed flow API.

Today OnStartAction is a plain class with a suspending invoke(). That invoke collects viewModel.callInfoFlow until the caller's scope is cancelled. To launch it, a caller has to wrap it in a lambda. I want the class itself to be the launch block, so it should be a Function2 of CoroutineScope and Continuation<Unit> returning Any?, which is the shape launch expects for a suspend block with a receiver. Its override should start a suspend lambda that calls the existing invoke() with startCoroutineUninterceptedOrReturn on the given continuation. That way it runs in the launching coroutine with no extra dispatch, and a COROUTINE_SUSPENDED result passes straight through.

ExecuteCallAction, GetCallInfoAction and the other actions get the same shape, so they stay consistent. The extra completion parameter defaults to null and is unused, so existing constructors still compile. Separately, the collector now reads callInfoFlow.flow. The view model apparently exposes a wrapper now, and that needs a look there. A test should check that launching the action collects messages and stops on cancellation.